The wages test helper that backdates the server's join and finished-work stamps now moves every stored row that has the given key. That includes rows belonging to companies other than the one signed in. These are probably left over from earlier tests on the shared stub server. Only the signed-in company's stamps should be moved, so tests don't disturb one another's data. Separately, the staff wages scenario never checks the "already paid" screen. It should show that a paid amount appears there with its cash payment method.

Today twoDaysAgo reaches into the stub server's private "table" method by reflection. It formats a timestamp two days back and, while holding the server's lock, overwrites the given key on every row of the table that has that key. The stub server is shared across test classes (AppTestSupport.server), so rows from other companies get backdated too. A test that relies on its own rows being "now" could then see shifted dates depending on run order.

I want to restrict the rewrite to the signed-in company. The account already exposes main_id through AccountManager.getInstance().getAccount(), so I read that before taking the lock. I then only touch rows that carry both the key and a "main_id" equal to it. Rows without main_id are left alone rather than assumed to match. That is the cautious choice, though I should check that the tables passed in really store main_id on each row. If they don't, nothing moves and the payslip assertions will fail loudly, which is better than silently moving everything. Filtering inside the helper is simpler than adding a parameter to the helper, and it keeps existing calls unchanged.

In the staff scenario, after checking the issued list, I also click view_has_wages and open SalaryYiZhiActivity. I wait for "金额: 20.000元" and assert that "现金支付" is present. That pins down that the paid record lands on the paid screen with its amount and its cash method. The spacing in the amount text needs to match what the screen actually renders.